The group-chat intimacy dialog is still built from the chat object's old session-id and type accessors, which no longer match how the chat entity stores those values. It should again receive the right chat id and numeric chat type, so the dialog opens for the correct group.

Right now, when the extra layout is not shown, this callback builds an IntimacyDialog from two values. The chat id comes from CommonUtils.extractChatId(chatObject.getSessionId()), and the type comes from Integer.parseInt(chatObject.getType()). The chat entity's fields now go under different accessor names. The store's mapping writes sessid through setAppKey and chatType through setAddress. So the session id belongs in getAppKey and the chat type in getAddress, and I switch both calls to match. I could add getSessionId and getType as aliases on the entity, but then one field would have two names. The sibling callers, such as the record callback, the broadcast receiver and GroupChatHandler, are moving to getAppKey, getAppVersion and getDeviceId, so I follow them.

The parseInt edge case stays. If getAddress is null or not numeric, it throws, so I update the comment to name getAddress instead of getType. Other callers of the old accessors still need a look. A test should open the dialog for a group whose stored chat type is numeric. It should check that the chat id comes from the app key and that the type passed in is the parsed address.